The free-text checks in StringUtils go by single-letter names (b through h), so the validation in FreeTextActivity can't be read without looking up each one. Give the checks names that say what they test, and keep what the free-text screen accepts and rejects exactly as it is today.

Today FreeTextActivity.isValidText rejects text when d, e or b holds, then when f, g or not-h holds. It then requires not-c only when the option is required. The method comments in StringUtils explain each letter: control character, angle bracket, character outside the basic plane, too long for MAX_FREE_TEXT_LENGTH, private-use character, and encodable in windows-31j. c only forwards to isBlank. I'll rename each check after what its comment says. I'll delete c and have the activity call isBlank directly, since a second name for the same check adds nothing. The class doc and the activity comment also refer to the letters, so both need rewording.

The order and logic of the conditions stay the same, so behaviour should not change. Other callers of these methods probably exist somewhere in the project, so I still need to search for every use of the old names. A test should pin the accept/reject outcome for each category: blank text with a required and an optional option, emoji, tab, angle brackets, over-length text, private-use characters, non-Shift_JIS text and half-width katakana.